When the main activity is recreated, after a rotation or when Android restores the app from saved state, navigation breaks. The nav host is left without its graph because the graph is only set on a fresh launch, so the app can end up blank or crash. The activity should always come back with a working graph and the user's restored back stack. Requests from the subscription flow to open a screen should still open it exactly once, with no replay after recreation. The activity's start-up code should also be trimmed to what it actually needs.

Right now MainActivity inflates R.navigation.nav_graph and sets it on the NavController only when savedInstanceState is null. The graph is set in code, not declared on the NavHostFragment, so after recreation the controller has no graph. Anything that touches it, such as the bottom nav listener or the destination-changed listener, then works on nothing. The saved back stack is only restored once a graph is assigned. So I will set the graph every time and keep the isSignedIn() check for the start destination. On a fresh start that check picks homeFragment or nav_graph_landing. On recreation the controller should probably restore the saved stack over the start destination, so a user in the middle of a flow is not reset. A test should rotate the activity while on a non-start destination and check that it is still shown and that the bottom nav still reflects it.

The subscriptionCommonViewModel.openDestination observer reads the value, writes null back into the LiveData, and then navigates. This consume-once dance is generic, so I will use the shared drain() helper from com.evtatec.common.livedata and keep only id?.let(navController::navigate) here. That helper's behaviour needs a look. It must hand each value over once and not re-deliver it when the observer re-attaches after recreation, or navigation would fire twice.

I am also dropping the lifecycleScope launch of mainViewModel.loadUser() from onCreate, along with the lifecycleScope and launch imports. I still need to confirm that the user gets loaded wherever it is actually needed.

Alongside this, the duplicated handleLogOutOnClick moves from ProfileFragment and SettingsFragment into BaseFragment. showError also ignores CancellationException, so a cancelled coroutine no longer pops an error dialog.